The hand-written serializer objects for the online search JSON models expose their descriptor properties, such as TimeJsonModelSerializer.timeDescriptor, as public API. These are implementation details and should not leak into the SDK's public surface. Restrict them to module-internal visibility.

Right now TimeJsonModelSerializer declares timeDescriptor with no visibility modifier, so in Kotlin it is public. The object itself is deprecated at HIDDEN level and documented as not for direct use, yet its descriptor is still an ordinary public property on a public object. The same pattern appears across sibling serializers: paymentBrandDescriptor, openingHoursDescriptor, searchResultDescriptor and the generatedDescriptor fields, some marked public explicitly and some implicitly. Any of them can show up in the published API and tie us to kotlinx internals like PluginGeneratedSerialDescriptor.

I'm marking the property internal rather than private. Other serializers in the module probably read these descriptors, for example when building childSerializers or nesting descriptors, so private could break them. Because the objects are hidden-deprecated, callers inside the module, such as SearchResultJsonModelSerializer, need @file:Suppress("DEPRECATION_ERROR") and aliased imports. I still need to check that every in-module use compiles. A test, or an API dump check, should confirm the descriptors are gone from the public surface and that deserializing TimeJsonModel works unchanged.